StatisticDialog is hard to read and maintain because many of its names are misspelled or say nothing. The dialog height field is called "High", the reference to the main IxneLin window is misspelled, the absolute-value text field is misspelled, and panels, a button and helper variables carry names like p, p01, p026, go1, data2, help and add. I want these replaced with names that say what each thing is, so the layout code and the "holes of all players" chart are easy to follow. Nothing the user sees or does should change.

StatisticDialog builds its window from several AWT panels: the player chooser, the min/max ball-distance inputs, the teammate/opponent chooser, the maximum-absolute-value input, the chart selection table and a Refresh button. It keeps the parent IxneLin window in a static field so it can place the dialog right below it and move it up until the whole dialog height fits above the bottom of the usable screen. The names fight the reader throughout. dialogHigh should say height. sooccerScope is misspelled and no longer matches the IxneLin type it holds. abloluteValueTextField is misspelled. The panels are p, p01 and p026, and the Refresh button is go1. So in the constructor you have to follow each variable back to the labels to learn which row of the dialog it is.

The chart type 30 branch has the same problem. It draws one hole curve per player for one side. data2 is the dataset, help is the vertical step that rises by 2 for each player so the curves stack instead of lying on top of each other, and add is the index offset, 11 for the right team, so the loop runs over register indices 12..22 rather than 1..11. A local variable called add sits right next to Container.add calls in this class. Java keeps method and variable names apart, so this compiles, but it makes the code harder to read. help tells you nothing about its job as a vertical shift.

I'll make this a pure rename and change no behaviour. The new names are dialogHeight, ixneLin (after the type it holds), absoluteValueTextField, absoluteValuePanel, minMaxPanel, enemyPlayerPanel (the panel holds selectedEnemyPlayer), refreshButton, dataset, shift and offset. I thought about pulling the panel setup into helper methods or reworking the chart-30 loop. That mixes restructuring with renaming and makes the review harder. Plain renames can be checked one for one. I'm leaving the comments as they are, since they already describe the behaviour correctly.

Scope: the renamed static fields are all private and the others are local variables, so other files should not be affected. The compiler will catch any use I miss. Every use has to change together. That means the setSize call, the while loop that compares y with maximumWindowsHeight minus the height, setLocation, the getY/getHeight/getX reads on the parent, the text parse in getMaxAbsoluteValue, and the chart-30 dataset, shift and offset uses, including the setYValues index i-1-offset. The strings must stay exactly the same: the "Refresh" action command, the labels, and the chart and file titles. actionPerformed probably compares against "Refresh", so the action command set by setActionCommand can't change.

Edge cases are about keeping things the same. The panels must still be added in the same order: selection, min/max, teammate/opponent, absolute value, table, refresh. Otherwise the FlowLayout changes how the dialog looks. The shift must still start at 0 and rise by 2 after each player's values are set. The offset must still become 11 only when playerNumber is greater than 11, so the side label and the dataset series indices 0..10 stay the same.

For testing, the class must compile and the dialog must open at the same size and position relative to the main window as before. The same controls must appear in the same order. getMaxAbsoluteValue must still return the parsed number for valid input and 0 for anything else. The chart-30 output for a left-side and a right-side player must still show eleven curves stepped apart by 2, with the same info text and the same series assigned to each index as before the rename.